The appointment-approval list adapter refers to its row layout and several child views by raw integer resource IDs instead of named R references. Those numbers are unreadable and can silently point at the wrong view once resources are regenerated. The row layout and the shared views (status, dates) should be referenced by name, as other adapters are.

Right now `onCreateViewHolder` in `AppointmentApproveRecycleviewAdapter` inflates the row with the literal 2131559017. In `AppointmentApproveViewHolder`, `tv_title` already uses `R.id`, but status, name, phone, both date views and others use bare integers. Those values are only valid for one particular build of the generated R class. If the resource table shifts, the lookups return null or the wrong view, and the compiler says nothing. I'm mapping the IDs I can pin down with confidence. The layout becomes `R.layout.item_appointment_approve_recycleview`. 2131364839 is `R.id.tv_status`, and 2131364527 is `R.id.tv_date`. Other adapters use the same numbers for these, and the same value-to-name mapping is being applied there too.

2131364529 becomes `R.id.tv_date_2`. The remaining literals (name, phone, labelView2, reason, extra) stay for now, because I haven't confirmed their names. Guessing would be worse than leaving them.

Each mapped name must exist in the row layout so the `findViewById` calls keep returning non-null views. A quick check is to inflate a row and assert that `statusView`, `visitTimeView` and `labelView` are non-null.